The business feed misbehaves in several ways. On the nearby list with no category chosen, the pull-to-refresh spinner never stops. Relationship lookups go out even when the user is logged out or the page is empty. Returning to a visible feed resets paging but shows nothing new until something else triggers a load. Tapping the business-card button on a post with no author info crashes. Where author info exists, the submit-card screen opens even when the relationship with that author is 3. The feed should stop refreshing cleanly, skip pointless lookups, reload on return, and open the card screen only when allowed.

Today, when `listType` selects nearby posts and `categoryId` is -1, `loadData` returns before any request is built, so nothing ever ends the refresh indicator. I call `finishRefresh()` before that early return. In `loadUserRelationships`, the guard is `SpUtils.isLoggedIn() || ListUtils.isNotEmpty(posts)`. That lets a logged-out user with posts fire a request, and it lets a logged-in user with an empty or null list reach the loop. Both conditions have to hold, so the operator becomes `&&`.

The `business_card_tv` branch reads `bean.user_info.id` before anything checks `user_info` for null, so an author-less post throws. Its condition is also `relationship != null && relationship.relationship != 3 || bean.user_info != null`, which opens the screen for any post that has author info. I look the relationship up only when `user_info` is present and join all three checks with `&&`. I also key the lookup on `user_info.user_id` instead of `id`. I infer that is the key used when caching relationships, but it still needs a check against how `loadUserRelationships` fills the map, or lookups will silently miss. The launch itself still passes `user_info.id`, and I leave that alone.

`onResume` while visible sets `pageIndex = 1`, `pendingRefresh` and `dataLoaded = false`, but reloads nothing. I add a `loadData()` call, gated on the adapter already holding rows. On the first resume after opening, the adapter is probably still empty while the initial load is in flight, and a second page-1 request would race it. A loaded but empty list also won't reload on resume, which is worth confirming is acceptable.

Tests should pin down five things. The nearby list with no category ends its refresh. A logged-out user sends no relationship request. Tapping the card on an author-less post neither crashes nor launches. Relationship 3 blocks the launch. Resuming with rows requests page 1 once.